On the home dashboard, the notices icon and the "notices" entry in the menu do nothing when tapped, so users cannot reach the notifications screen. The banner slider area stays empty even though slider image URLs are loaded. Users should see those images side by side, each filling the screen width, and a tap on one should open it full size. Also, on a fresh install with no stored countdown flag, the dashboard's first-visit logic does not start from the "not yet shown" state. These gaps leave the home screen looking unfinished and break first-run behaviour.

Today the click listeners on imgNotices and tvnotices in Home have empty bodies, so taps do nothing. I'll have both start the Notification activity. I should confirm that the activity exists and is declared in the manifest. setupViews() is also empty, so the image URLs collected in imagelist never reach the screen.

For the slider I'll use the existing sliderlay LinearLayout and not bring in a pager library. For each URL I create an ImageView sized to the screen width (from the display metrics) with MATCH_PARENT height and CENTER_CROP, then load it with Glide, which means importing Glide here. A tap opens ImageDisplay with the URL under the "image" extra, so I need to check that ImageDisplay reads that exact key. I clear sliderlay with removeAllViews() first. Then, if setupViews runs again, for example after a refresh, the images are not duplicated. An empty imagelist simply leaves the layout empty. Because each lambda captures its own loop variable, each image opens its own URL.

The countdown flag comes from prefs.getString("countdown", null). The nearby comment says the flag moves from "0" to "1" on the first dashboard visit, so a missing preference should mean "0". Right now a fresh install gets null, which probably either fails the "0" comparison or risks a null dereference. Defaulting to "0" makes the first visit behave as intended without changing the stored values. A test should check four things: each notices control launches Notification; sliderlay ends up with one child per URL and is not doubled by a second call; tapping a child sends the matching URL in the "image" extra; and countdown reads as "0" when the preference is absent.